The guest-checkout test in AdsInfoJobsTest, which expects a guest who skips login to be asked to sign in with its texts, depends on which tests ran before it in the same JVM. Preferences saved by an earlier test survive, so the app may not start as it would on a fresh install. The test should always begin from a first-install state so its result does not depend on test order.

Right now aGuestsCheckoutAsksToSignInWithItsTexts calls AppLauncher.start and expects a LoginActivity on which it taps tv_skip. The start harness resets the app's singletons between launches, but the preferences singleton, SharedPrefencesSingleton, is not among them, or the test would not be order-dependent. It keeps a static instance in a field named "self". An earlier test in this JVM may leave that instance holding saved preferences, such as a logged-in user or store choice. The app can then skip the login screen or act on that stale state, and the test's first assertion can fail for reasons unrelated to guest checkout.

I'll add a small private helper that clears the static "self" field to null through ReflectionHelpers, and call it before the launch. Once the field is null, the next access should build a fresh instance. I'm keeping this local to the test rather than changing the harness or adding a reset API to the singleton, because no other file needs to change. A comment will say why, and that the other singletons are already handled. It is still worth confirming that the singleton really reinitialises lazily when "self" is null.